The shared state in AppGlobals has names that say nothing true about what they hold, which makes the product result screen and its neighbours hard to read and easy to break. The flag checked before any screen sets up is called isFlashOn, the notice-confirmed flag is isFocused, the floating button's position lives in zoomLevel and maxZoom, and the scanned product is reached through getCallback(). I want every one of these to be named for what it actually means, everywhere it is used, so the code reads correctly. Behaviour, default values and screen flow must stay exactly as they are today.

ProductActivity leans entirely on AppGlobals. In onCreate it sets up its views only when AppGlobals.isFlashOn is true; otherwise it hands control back to InitialLogoActivity and its view fields stay null. It reads the image, the HTML, the logo bitmap, the enterprise name, the button icon and the web URL from AppGlobals.getCallback(). It decides between showing the bottom bar and showing the confirmation Snackbar by checking AppGlobals.isFocused, which the Snackbar action sets to true. It places the floating image button with setX(AppGlobals.zoomLevel) and setY(AppGlobals.maxZoom). The correspondence button branches on AppGlobals.getEnabled(), and the rescan button clears the stored scan with AppGlobals.setResultCallback(null).

None of these names matches what the code does with them. isFlashOn has nothing to do with a flash; it is an initialization gate. isFocused records that the user has confirmed the notice. zoomLevel and maxZoom are the X and Y of a button. getCallback returns a BarcodeResult that is the current product, and resultCallback holds the PictureData of the scanned picture. The comments in ProductActivity already have to explain these meanings, which says a lot about how misleading the names are. KeyInPutShowActivity and MainActivity read the same fields and carry the same confusion, and MainActivity's enabledByDefault really controls whether the product button animation keeps running.

I could leave the names and write better comments, or wrap the globals behind a new object with descriptive accessors. Comments do not help at the call sites, where a reader sees `setX(AppGlobals.zoomLevel)`, and a wrapper would change the structure without changing meaning. A straight rename inside AppGlobals, carried through every caller, is the smallest change that fixes readability and leaves behaviour untouched. So: callback becomes product with getProduct(), resultCallback becomes scannedPicture with setScannedPicture()/getScannedPicture(), enabled becomes keyIn with isKeyIn(), isFlashOn becomes initialized, isFocused becomes infoConfirmed, zoomLevel and maxZoom become floatButtonX and floatButtonY, and enabledByDefault becomes animateProductButton. While in the same block I also rename text, isRunning, soundEnabled and vibrateEnabled to locationTime, messageShown, showPrivacy and isTestVersion, because those names are equally off.

The initial values must carry over exactly: initialized and infoConfirmed start false, floatButtonX 0.0f, floatButtonY 100, animateProductButton true, showPrivacy true, isTestVersion false. Any slip here would quietly change what a fresh launch shows, such as the button position or whether the product animation starts. The comments in ProductActivity that mention getCallback(), isFlashOn and getEnabled() should follow the new names, so they do not point at things that no longer exist.

The compiler will catch every missed field or method reference in Java code, but every file that touches these globals has to be updated at once: ProductActivity, KeyInPutShowActivity and MainActivity, plus whatever else reads isRunning, soundEnabled, vibrateEnabled, text or the position fields, probably the settings, logo and scanning screens. Those still need a look. I also want to search for the old names as plain text, since comments will not fail the build.

There is nothing new to test in terms of logic; what a test should pin down is that behaviour is unchanged. With initialized false, ProductActivity leaves its views null and redirects. With infoConfirmed false, the Snackbar shows, and confirming it sets the flag and reveals the bottom bar. The image button lands at floatButtonX and floatButtonY. The correspondence button shows the toast while isKeyIn() is true, and the rescan button leaves getScannedPicture() null before TouchActivity starts.